On a device report page, starting a log fetch stores the chosen dump type and parameters in the device's category instead of as its dump type, so the fetch may not use what was selected. Also, when a device has no configuration data, the "No Device Data Available" notice is put in the wrong place rather than in the sidebar alongside the other sidebar components.

When the page handles a POST with cmd set to LogFetch, it calls device.setCategory with the dumpType and parameters request values, then calls GenericDumpFetch.startFetch(device). That setter has the wrong meaning: it files the selection under the category, so the fetch probably never sees the requested dump type. I'll call device.setDumpType with the same two arguments instead. I need to check that setDumpType exists on the device class with a (String, String) signature, and whether anything else reads the category that this call used to set. A test should post LogFetch with a known dumpType and confirm the device's dump type holds that value before the fetch starts.

In the config path, if loadConfig returns a tree whose text is "null", the page adds the message block to output and returns block.toString(). I'll add it to sidebarComponents instead, so the notice shows with the rest of the sidebar. A test should pin that it appears there and that the early return still happens.